Download notifications misbehave in two ways. For files larger than an int can hold, the progress bar shows nonsense, because the byte sizes overflow when cast. And with several downloads running, tapping or dismissing one notification can open, list or hide the wrong download, because the notifications end up sharing one pending intent. Each notification should show sensible progress for any file size and act on its own download.

While a download is running, the notification's progress bar is set with the total and downloaded sizes cast straight from long to int. Once a file passes the int range, those casts wrap, so max and progress turn negative or meaningless and the bar breaks. The content info label from buildPercentageLabel already works from the long values, so only the bar is affected. I will feed the bar a percentage instead: max fixed at 100 and progress computed in long as downloaded times 100 divided by total, then cast. The product only overflows at sizes far beyond anything real. When the total is 0 or less (unknown or not yet reported), I use 0 so there is no divide-by-zero. I also update the comment above it. A test should check a size above the int range and a zero total.

The content intent and the delete intent both call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that match apart from their extras resolve to the same PendingIntent, so each new notification overwrites the "id" extra of the earlier ones, and a tap or swipe on an older notification goes to the last download. Passing (int) item.getId() as the request code makes them distinct per download. Truncating a long id to int could collide in theory, but I accept that. A test should post two notifications and check that each one's intents carry its own id.